The tier selection screen keeps its intro-animation frame counter in a static field called `characterFrame`. That field has nothing to do with characters. It counts frames of the sprites[48] animation on the tier screen and also decides when navigation input is accepted. The misleading name makes the input gate and the restart-on-entry logic hard to follow, and it invites someone to reuse the field for character animation by mistake. I want the field to have a name that says what it is for, with no change in behaviour.

Right now `characterFrame` is declared next to `backgroundFrame` and `previewSlideX`. Inside `drawTierScreen` it is set to 0 whenever `choiceChanged[activeSlot]` is set, which entering the state forces. It is passed as the frame index to `sprites[48].drawAnimationFrame` and advanced until it reaches `curFrames - 1`. Navigation through `checkNavKeys` only runs once the counter is at least 2. So the field is really the tier screen's intro animation cursor and input gate. The name "character" misleads anyone reading the gate condition or the comments around it.

I am doing a plain rename to `tierAnimFrame` rather than turning it into a local or restructuring it. The value has to persist across calls to `drawTierScreen`, so it must stay a static field. Changing the logic is out of scope. That includes the existing quirk where entries with fewer than three frames never reach 2 and never accept input. I keep the comments describing that behaviour and update them to the new name. The comment in the entry branch that explains why `choiceChanged[activeSlot]` is forced true also names the field, so it gets updated too.

Before finishing, I need to search the rest of the class for any other reads or writes of `characterFrame`, for example a reset in some state-transition routine. The field is private static, so no other file can touch it. It should compile with no leftover references. For a check, the tier screen should still replay its intro on entry, draw the same frames, and ignore the nav keys until the frame counter reaches 2, exactly as before.